When a digital clock is set to a time zone other than the device's, its date line still shows the device's local date. Around midnight this disagrees with the clock's own time. The date should be shown in the clock's configured time zone, like the time.

In DigitalClock, when showDate is true, the date string comes from a SimpleDateFormat built from the "date_pattern" preference (default "dd/MM/yyyy") and the default locale, applied to Date(). No time zone is set on the formatter, so it uses the device zone. The key parameter holds the zone used for the time, but the date never uses it. The existing comment says this outright. Whenever the device date and the target zone's date differ, such as late evening here and already tomorrow there, the widget shows a time and date that do not belong together.

The narrowest fix is to set the formatter's timeZone from TimeZone.getTimeZone(key) before formatting, and to update the comment to match. TimeZone.getTimeZone returns GMT for an unrecognised ID rather than throwing, so a malformed key gives a GMT date instead of a crash. How the time part turns key into a zone probably deserves a check to confirm they agree. The TimeZone import may need adding. A test should fix an instant near midnight and a zone far from the device's, then check that the date follows key.